Two tests in ProvidersTest each copy the same four lines that make WhatsApp look installed on the Robolectric package manager: they register the com.whatsapp Conversation activity and give it an ACTION_SEND text/plain intent filter. If the package or the filter ever changes, both copies have to be edited in step. Other test code probably needs the same setup too. The wanted outcome is a single shared way to install a fake WhatsApp for any screen under test, with no change to what either test checks.

Right now the provider list test and the rayyan detail test each build the same setup inline. It is a ComponentName for "com.whatsapp" / "com.whatsapp.Conversation", then addActivityIfNotPresent, then addIntentFilterForActivity with an ACTION_SEND text/plain filter. The first test does this on favourites and the second on screen, after it has checked the "no WhatsApp" toast. The only real difference between the copies is which Activity's package manager they use. The second copy also carries a comment saying WhatsApp is "installed now".

I'll move this into a static helper next to settle and next in the test class and have it take an Activity. Static matters because the other helpers there are static, and probably other test classes already call them through ProvidersTest. Those classes can then install WhatsApp the same way. I'm not turning it into a @Before step. That would break the second test, which needs WhatsApp to be missing first so it can check the Arabic toast, and only then adds it. The helper declares throws Exception. addIntentFilterForActivity can throw a checked exception, so any test method that calls the helper must allow for it. Both current callers probably declare throws already, but I still need to check.

The result should be a pure refactor. The same component and filter get registered at the same points in each test. So the WhatsApp click assertions stay the same: the push to "103", the notification text ending in " on your ad Electricity", and the started chat intent. Those assertions are the check that nothing moved. Other test files may still have their own copy of this setup, and I'll look for them and point them at the helper.